Web links go nowhere in the app today. Tapping a route whose page is a web link does nothing, and the web-page opener is an empty stub. When a web page asks the user to pick a location, there is also no map page to open. Banners, menus and in-page links that point at web content look broken to users. Web links should open in the app's web page, with the title or the header styling the route supplies. There should also be a way to open the location-picking page.

Right now the route opener `a` only handles the "native" and "native_center" types. Every other route, including a web link, falls through and is ignored. `openWebPage` sits under the section for pages this app does not hold, and its body is empty. The same goes for `startWebPage`, which probably just forwards to it. So every caller that hands a URL to the page manager gets nothing back. There is now a `WebPageActivity` that hosts the web landing fragment. It reads "url" and "title", an optional "header" JSON for styling the header, and "page_type" for the route's type. There is also a `LocationActivity` for picking a place on the map.

I plan a single private builder, `webPage`, that makes the intent with url and title. `openWebPage` starts that intent directly. In `a`, any other route whose page starts with "http" uses the same builder and adds the route's ext_data as "header" and its type as "page_type". The web landing fragment, which the activity hands "page_type", then decides login-only handling for "apilink_center" rather than the page manager. This is simpler than adding a case for each route type in `a`. The activity already falls back to a title-only header when "header" is empty, so passing a null ext_data is harmless. A route with no page, or with a non-http page, stays ignored. I'll update the javadoc to say that.

I'll also add `openLocationPage`, which starts `LocationActivity`. The result comes back as a CheckedLocation event rather than an activity result. I'll move the "not held" section marker below the openers that now work. Tests should check that `openWebPage` lands in `WebPageActivity` with the right url and title. They should check that an http route carries its header and type through. They should also check that the location page opened from the web page stores the chosen city, address and coordinates and then calls back into the page.